The old-format analytics log entry (OldLogData) fills its oaid field from a helper the project is moving away from. Each log record should take its advertising identifier from the shared cached source, so it matches the value the rest of the app reports.

Right now the nested log data in OldLogData sets its public oaid field through OaidUtils.getOaid() when the object is built. The same object also gets sessionId from AnalyzeInit.SESSION_ID and browserId from DeviceUtils.getBrowserId. The OAID lookup is the only part that goes to OaidUtils. I want it to read from OaidCache instead. That class probably holds the identifier once it has been fetched, so the analytics records agree with other callers. It probably also saves the log record from starting a fresh lookup.

The fix is a swap of the import and the one call. I'm not adding any fallback of my own. One thing still needs a look: what OaidCache.getOaid() returns before the identifier is ready, probably null or empty, and whether the serialization code copes with that. A test should check that a new record's oaid equals what OaidCache returns, including before the value is known.